The doctor registration and edit screen has three problems. After it closes, it keeps receiving GPS updates, which wastes battery and keeps the closed activity in memory. If the user leaves before the pricing-policies reply comes back from the server, the late reply must not break anything. When editing a loaded doctor, opening the client search and picking its first placeholder row silently changes which client is being edited, so saving no longer updates the same doctor. Closing the screen should stop location updates, a late reply should be harmless, and the placeholder row should leave the loaded doctor untouched.

Today `AltaDoctores` registers `mLocationListener` with `mLocationManager` but never unregisters it. It has an `onResume` override but no `onDestroy`, so the listener outlives the activity. My plan is to override `onDestroy`, call `mLocationManager.removeUpdates(mLocationListener)` there, and then call `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` because the screen opens other screens, such as the map, and should keep tracking while they sit on top of it. The registration probably happens at creation, so removal belongs at the matching end of the lifecycle.

The search-dialog bug comes from ordering. In the item handler, `idCliente = idMeds[idx]` runs before the `if (idx > 0)` guard. Row 0 is the row that carries `cbx_res`, so choosing it loads nothing but still overwrites `idCliente`. I'll move the assignment inside the guard and have the log line read `idMeds[idx]` directly. That way the log is unchanged, and index 0 neither loads a client nor changes the id. I could save and restore the old id around the handler instead, but moving one line is simpler and makes the comment tell the truth.

In `DoctoresTest`, the full registration test already calls `ubicacion(19.40, -99.15)`. I'll keep the `LocationManager` it sets up, which probably means the helper in the shared test base has to return it; that still needs a look. At the end of the test I'll close the activity with `cierra(alta)`. Then I'll assert that `shadowOf(lm).getLocationUpdateListeners()` no longer contains the activity's `mLocationListener`, read through `ReflectionHelpers.getField` because the field is private. This checks the exact listener instance, not just that the count dropped.

For the late reply, I'll add a test that registers an `altaDoc_PolPrecios` handler on the fake server. The handler waits on a `CountDownLatch` for up to 20 seconds and then returns the policy rows from `pol_precios`. The test builds `AltaDoctores` through Robolectric with an intent carrying `id` = "1", idles the main looper, and closes the activity. Only then does it release the latch, wait with `espera()`, and assert `alta.isDestroyed()`. That ordering forces the reply to arrive after destruction, and any exception on the main looper would fail the test. I still need to check whether the callback that fills the policy spinner touches views or dialogs in a way that needs a finishing or destroyed guard; if it does, that guard is part of this work too.

For the edit flow, after the fields are changed in the existing edit test, I'll open the search with `clickMenuItem(R.id.action_search)`. Then I'll take the latest dialog as `DialogClientes` and perform an item click at position 0. The test's existing assertions after the FAB save should then still see the original doctor being updated. This pins the placeholder-row behaviour without a separate test. The edge case worth noting is that two clients with identical labels still resolve to the first match; I'm leaving that alone.